The listener that syncs a user's sticker packs with Firestore is hard to read and maintain. It is typed against unclear names such as g.i.b.b.n.e_2, g.i.d.s.s and g.i.d.b0.j_2, and it calls unclear methods like u(), q(), c(), e() and u1(), so nobody can easily tell what it checks or writes. I want it written against the normal Play services task and Firebase types, like its sibling listeners, with no change in behaviour. Once the user document read completes, remote pack names still merge into the local list, and the union is written back.

Today UserPacksSyncListener implements an unclearly named completion interface. Its callback is a(task). It checks task.u(), casts task.q() to a snapshot, checks snapshot.c() and reads snapshot.e() as a map. If that map has "Packs", it merges the names into the local list. At the end it writes a map holding "Packs" through firestore.a("USER_DATA").n(user.u1()).d(savePacks, g.i.d.b0.z.b). The same change is going through the other listeners: TelePackToggleListener, ShareButtonVisibilityListener and StickerPackQueryListener. They already map u() to isSuccessful(), q() to getResult(), c() to exists(), e() to getData(), and the d(..., g.i.d.b0.z.b) write to set(..., SetOptions.merge()). I follow the same mapping here so the whole set reads the same way.

So the class becomes an OnCompleteListener<DocumentSnapshot>, the callback becomes onComplete(Task<DocumentSnapshot>), and the user field and constructor parameter take a FirebaseUser. I key the document by user.getEmail(), which I take to be what u1() returns. I should confirm that against how the other call sites build the USER_DATA path. If they use a different key, synced packs would quietly land in a different document. The cast from task.q() goes away because getResult() is typed. Whoever constructs this listener has to pass a FirebaseUser, so I need to check its callers, probably in StickerPackListPagerActivity3, and make them compile.

Behaviour should not move. getResult() is only read after isSuccessful(), and getData() is only read after exists(). The unchecked cast of the "Packs" value to a List<String> stays as it is. The merge-and-write path is the part to test. A successful read with remote packs should produce a set on USER_DATA/<email> with SetOptions.merge() carrying the union. A missing document should still write only the local list. A test should also pin down which paths reach the final write, including the failed-read path, so this cleanup does not change it by accident.